Some names in the player code say the wrong thing. The constructor flag that picks the smaller buffer presets is called "low latency", but what it does is choose smaller buffers for devices short on memory. The field that MainActivity's onStop sets and onStart reads is called "stalled", but it means "this player was playing when the app went to the background and should resume on return". Readers mistake both for a buffering or latency state. Rename both so their purpose is clear, with no change in behaviour.

In ExoVideoPlayer the constructor flag `lowLatency` is used only in createPlayer, where it picks one of four BufferPreset values. The low variants are 8_000/8_000 for live instead of 12_000/12_000, and 10_000/20_000 for VOD instead of 15_000/40_000. Nothing there touches latency targets or live offset. It only makes the buffers smaller, which is a memory trade-off. So I am renaming it `lowRam`, in the field, the constructor parameter, the assignment and the preset comment. The public field `stalled` has a similar problem. In ExoPlayer terms "stalled" suggests a buffering stall. MainActivity's onStop actually sets it to `isPlaying() && !hasFatalError`, and onStart checks it, clears it and either prepares the live source again or resumes. `resumeOnStart` says exactly that.

This is a rename, not a redesign. I could have turned the flag into a preset enum, but the four-way ternary is small and is the flag's only use, so keeping it a boolean with a truthful name is enough. Behaviour has to stay the same: the reset to false when a source is prepared stays, and so do the onStop and onStart conditions in MainActivity.

Both fields are public, so every reference has to move with them. That means MainActivity, including its comment that says "not marked stalled", and LifecycleTest's assertions. Whatever constructs ExoVideoPlayer passes the boolean by position, so callers still compile, though their local names probably deserve a look. Separately, MethodChannelHandler has a local `macInt` that actually holds the six-digit key value, so I'm renaming it to `keyInt` while I'm at it. The existing lifecycle tests already pin down the behaviour: the flag is set on stop for playing players, cleared after resume, left false for user-paused ones, and live players sit idle until start.